JsonElements.parse is hard to read and maintain because its signature, casts and catch clauses use short opaque type names (b85, l85, x46, o85, d85, e85) in place of the Gson types they stand for. I want the method written against the real Gson API, with behaviour unchanged. An empty document should still give JSON null, and each failure should still map to the same exception kind.

The method takes a reader and calls N0() on it to look at the first token. An EOFException there leaves isEmpty true, so the method returns e85.a, which stands for JSON null. An EOF after that point, a malformed-input exception (x46) or a NumberFormatException all become o85, and any other IOException becomes d85. Reading it, these map to Gson's JsonReader, peek, JsonNull.INSTANCE, MalformedJsonException, JsonSyntaxException and JsonIOException, with b85 as JsonElement. The fix is to replace each opaque name with its fully qualified Gson name and to rename N0 to peek. I will leave the control flow, the always-false throw guards and the order of the catch clauses alone, because MalformedJsonException has to be caught before IOException.

Other files are moving to real library names in the same way, such as Unit.INSTANCE and the paging LoadStates. I still need to check that every caller now passes a Gson JsonReader and handles the real exception types. A test should check that an empty input returns JsonNull.INSTANCE, that truncated input after the first token throws JsonSyntaxException, that malformed input also throws JsonSyntaxException, and that a failing underlying stream throws JsonIOException.